Tapping an event on the "see all events" page of the dashboard is supposed to open that event on its event-info page. Today the page reaches for its host activity directly and assumes it is always the main activity. That couples the page to one host, and the event-info page may not end up showing the tapped event. I want a tap on any listed event, past or upcoming, to open that event's info page with its title shown, the same way events open elsewhere. I also want a test that locks this in.

Right now `onEventUpdate` in `SeeAllEventsFragment` takes the chosen `EventWithComponentsDomainModel` and casts `activity` to `MainActivity`, with a comment admitting the cast assumes that host. It then calls `updateEventInfo(event, null)` directly. The fragment is reaching into its host instead of going through the shared state the app already has. If the host is ever something else, the cast throws. Even with the right host, the event-info page may read the current event from the shared view model rather than from whatever `updateEventInfo` was handed, and the page would then show a stale event. I should confirm how the event-info page gets its data.

The cleaner route is the one the code already offers: `_mainViewModel.eventWithComponentsLiveData`. As I understand it, `MainActivity` observes that value and opens the event with no route, which is the same `updateEventInfo(…, null)` call. The event-info page reads the same value. So posting the event there does both jobs with one source of truth and no cast. I'll use `postValue` rather than `setValue`, which is harmless on the main thread and safe if the callback ever comes from elsewhere. I need to double-check that the observer really passes a null route, so the behaviour matches what the direct call did.

Edge cases: a null event still returns early, same as now. Posting the same event twice should just reopen it. I should probably check that nothing else relied on the synchronous call ordering.

For the test, the existing `SeeAllEventsTest` only checks that the list has four items, two headers and two events, and that four rows are laid out. It needs to tap "Coming Days" and wait until `event_info_title_text_view` reads "Coming Days". The event-info page probably needs the event's components to open, so the fixture must grow a `components` array. That means one `EventInfoComponent` for each of event 1 and event 2, with the fields the parser expects. Otherwise the tap may resolve to an event with nothing to display. The assertion should key on the title text, since that proves the tapped event, not some earlier one, reached the page.